Many of our Robolectric job tests begin by logging student1 in. Each one repeats the same steps: build the login screen, type a name and password, and press the login button. LoginJobTest keeps its own private copy of these steps. The copies can drift apart, and a change to the login screen means editing every test. The tests should share a single way to log in.

The login helper lives privately in LoginJobTest. It builds LoginActivity with Robolectric.buildActivity(...).setup(), fills editUserName and editPassword, clicks btnLogin, and returns the activity. HuiYiGuanJobTest, HuiYiGuanChineseTest, SettingJobTest, DangAnGuanJobTest, YanWuChangJobTest, GuoZiJianJobTest, LianGongFangJobTest and ZhuangYuanLouJobTest each spell out those same four lines inline. All of these extend StandInTest, which already holds shared static helpers such as the stored-login preferences writer and shows. So the obvious home is a public static logIn(name, password) there. The alternative would be a utility class, or making LoginJobTest's copy package-visible, but either would tie the other job tests to LoginJobTest for no reason.

StandInTest needs imports for EditText, LoginActivity and Robolectric. Then the private copy comes out of LoginJobTest, each inline block becomes a call to logIn, and EditText imports that are now unused get dropped. The helper only presses the button. Waiting for the next activity stays in each caller, because callers wait differently: some use next(...), others waitFor on peekNextStartedActivity. The existing tests passing unchanged is the check. SettingJobTest's log-in with a new password (abc123) shows that the password argument really reaches the field.